The WeChat login check in MyLoginSelectFragment compares the response type against a bare 1 and the error code against a bare 0. Readers have to know the SDK's numbering to see that it means "a successful auth response". The check should read in the SDK's own named terms, with no change in behaviour. An unused local left in the login callback should also go.

When the fragment resumes after a WeChat round trip, it clears isWeiXinLogining. It goes on only if WXEntryActivity.resp is non-null, its getType() equals 1 and its errCode equals 0. The 1 is the SDK's send-auth command and the 0 is its OK code. Both values are right, but as bare numbers they hide what is being tested. They also read differently from similar checks elsewhere, such as the bind check in the settings screen. I plan to use ConstantsAPI.COMMAND_SENDAUTH and BaseResp.ErrCode.ERR_OK and import both. I'm keeping the getType() comparison rather than moving to an instanceof SendAuth.Resp test. This is meant as a readability change only, and a type check could behave differently for some response object.

In the success callback, referrer is computed from data.get("referrer") but never read. REFERRER is already stored through SharedPreferencesUtils from the same value, so I can delete the local without losing anything. The behaviour to keep: a null response, a non-auth type or a nonzero errCode still leaves the button unlocked and starts no login. Only a successful auth with a non-empty code sets isWeiXinLogining and sends the code.